Rows in the TOP_LIST table cannot be told apart. TopListDao is typed with a Void key, so readKey, getKey and updateKeyAfterInsert always return null and hasKey always returns false. That means no top-list entry can be loaded, updated or deleted by key, and an insert does not report which row it created. Each TopList record needs a stable numeric identity that the database assigns automatically on insert and that comes back on the entity when it is read. The same is wanted for the other keyless tables in the store, such as verifications and official-account data.

At present TopListDao extends AbstractDao<TopList, Void>. The table has five nullable columns: USER_ID, TARGET_ID, RECENT_TYPE, STATUS and TIMESTAMP. There is no primary key column. readKey, getKey and updateKeyAfterInsert all return null, and hasKey returns false. The greenDAO machinery therefore has nothing to identify a row, so key-based load, update and delete, and the identity scope, have nothing to work with. An insert also gives no row id back to the caller.

I will give the entity a nullable Long id mapped to the conventional "_id" column and declared INTEGER PRIMARY KEY AUTOINCREMENT. I am choosing a surrogate key over a composite or natural key such as userId plus targetId. greenDAO's key handling works most cleanly with a single Long key. A Long key also lets updateKeyAfterInsert write SQLite's rowId straight back onto the entity. It avoids assuming that userId and targetId are always non-null or unique, which the current nullable schema does not guarantee.

Because id becomes column 0, everything else shifts:
- Property ordinals move up by one, with Id at 0 and Timestamp at 5.
- In both bindValues overloads the bind indices move from 1–5 to 2–6, and index 1 takes the id when it is non-null.
- readEntity reads the id at offset + 0 and the other fields one slot later. Both the constructor form and the setter form need this, or fields would be read from the wrong columns.
- readKey reads the Long at offset + 0, null-checked.
- getKey returns entity.getId() and tolerates a null entity.
- hasKey becomes entity.getId() != null.
- updateKeyAfterInsert sets the id from rowId and returns it.

A null id is the important edge case. When the entity has no id, nothing is bound at index 1, so the column gets NULL and SQLite assigns the next id. A caller that sets an id explicitly gets that id written, which is the normal greenDAO behaviour. hasKey reflects whether an id is present, so save-or-update decisions depend on it.

Other parts of the project need to change along with this DAO:
- The TopList entity needs an id field with getId and setId. Its all-args constructor now takes the id first, and any callers that build TopList positionally probably need updating.
- The same conversion applies to VerificationDao, OfficialAccountInfoDao, OfficialAccountMsgDao and whatever other keyless DAOs share this pattern. Each gets the same index shift.
- Existing installs already have a TOP_LIST table without "_id", and createTable only runs CREATE TABLE, with IF NOT EXISTS when the flag is set. The schema version and upgrade path still need a look, so that old tables are dropped and recreated or migrated. Otherwise statements that name the "_id" column will fail against the old table.
- Query code that refers to Properties by field is fine. Anything that uses raw ordinals or column positions would need checking.

Tests should cover:
- Inserting a TopList with a null id returns a positive row id and sets it on the entity.
- Loading that row by key returns an entity whose userId, targetId, recentType, status and timestamp all match, which confirms the offsets line up.
- Updating and deleting by key each affect exactly that row.
- A round trip with null fields keeps them null.
- After an upgrade from the old schema, the new table has the "_id" column and still works.